Several data-binding classes carry numbered, generic names such as EpoxyListBinding3, SearchBinding2, CheckInFormBinding2, VehicleEntryBinding2 and EpoxyListBinding4. Readers cannot tell which screen each one belongs to. They should be renamed after the layout or fragment they serve, and every user should be updated so the project still builds.

In this file, BindingClickListener's case 0 casts owner to CommercialVehicleListFragment and extra to EpoxyListBinding3. It then acts only when the clear-filter icon's tag equals 2131230937. That binding backs the commercial vehicle list screen, yet the name EpoxyListBinding3 says nothing about that. This probably happens because several layouts have the same generic "epoxy list" shape. The name is the cause of the confusion. The behaviour is fine.

I'll rename the type to LayoutCommercialVehicleListBinding. Aliasing or typealiasing the old name would keep the confusing name alive, so I won't. Here that means only swapping the import and the cast. The tag check and the rest of the branch stay as they are. The rename has to land everywhere at once, or the casts fail to compile: EpoxyListBindingImpl's superclass, the refresh listener, ViewStateObserver, the fragment's extension functions, FragmentBindingObserver, MultiTypeObserver and the test imports. Sibling renames such as FragmentVisitorVehicleHistoryBinding go along in the same sweep. The existing tests should still pass unchanged apart from their imports, which shows behaviour is untouched.